The Typeface fields and locals that hold the Circe fonts are named `circle` and `circleBold`, though the files are circe.ttf and circe-bold.ttf. The name reads like a shape and misleads readers. The names should match the font, consistently across the project's adapters and activities.

In AvatarsAdapter, two package-private fields load fonts/circe.ttf and fonts/circe-bold.ttf through MyApplication's asset manager. They are named `circle` and `circleBold`. The same pair of declarations is copied into SubjectItemAdapter, PassedOlympItemAdapter, LoginActivity, RecoverPass, RecoverPassFinish, UnsucessActivity, CongratTeacherRegistration and probably other files. Some are fields and some are locals in onCreate. The typo came along with every copy. Nothing breaks at runtime, but grepping for the font turns up names that suggest a circle drawable.

I am renaming to `circe` and `circeBold` everywhere and leaving the loading as it is. I could move them into one shared holder, but that is a separate refactor. Here the only goal is to fix the names. The fields are package-private, so I still need to check whether other classes in the package read `circle` or `circleBold` through an adapter instance, and update any use inside this adapter's methods. The whole project has to compile after the rename, and the same typefaces should still be applied to the same views.